On the outbound screen, typing a quantity that is not a number (for example just ".") and tapping the outbound button crashes the screen. One bad row is enough. Instead, the user should see a clear message ("请输入正确的出库数量") and be able to correct the quantity and try again. The same should hold on the sibling outbound screen.

In onClick, once the isSend debounce passes, the code calls commit01() directly. Inside commit01, each row's getCurrentExTotal() is passed to Double.parseDouble. Empty text is already guarded by the TextUtils.isEmpty checks, but anything non-numeric, such as ".", throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity crashes.

I will wrap the commit01() call in onClick with a catch for NumberFormatException that shows the "请输入正确的出库数量" toast. I am not skipping bad rows inside the loop, because that would quietly submit a partial outbound. Letting one bad row abort the whole submission is the right behaviour; it only needs to surface as a message rather than a crash. The code after the call still sets isSend and starts the countdown, so a retry waits for the debounce to clear. I will update the comment at the parse to say onClick now reports the error, and make the same change in NewIssueActivity. The test should enter "." in a line's quantity field, tap the outbound button, and expect that toast. Then it should set a valid value and continue.